If the agent reads a file and the user then edits and saves it while a write_file call waits for approval, approving that write must not wipe out the user's edit. Today nothing pins this down for write_file, although replace_file_content already refuses edits to a file changed after the agent's last read. The write should fail with the "modified by someone else" status, and the file should keep the user's text. The point is that approving a stale write should never silently discard the user's work.

The agent's file tools rely on knowing what the file looked like when the agent last read it. The V1 replace_file_content tests already cover this: a user edit after the agent's own edit makes the next replacement fail until the agent reads again. For write_file I need to confirm the same guard holds, and hold it in place, in the most likely real case. That case is when the user edits during the approval wait. The check has to run when the write actually executes after approval. Checking only when the permission request is raised would be too early.

I'll test this at the conversation level in WriteFileToolTest using the existing chat.turn harness. The scripted model calls read_file and then write_file with "val a = 2\n". The permission callback plays the user. It finds the Document through FileDocumentManager and LocalFileSystem, sets it to "val a = 5\n" inside a WriteCommandAction, saves the document, and only then approves through decide. Saving matters because the test reads the result with File.readText, so the user's change has to be on disk as well as in memory.

The test pulls the single ToolCallStep named write_file from the trajectory. It asserts that the step's response executionStatus is ERR_FILE_MODIFIED_BY_SOMEONE_ELSE and that the file still reads "val a = 5\n". Checking the status alone is not enough. A write that reports the error but still writes the file would lose the user's work, so the content check is needed too. If write_file does not yet return that status for this case, the tool still needs a look so that its handler compares against the state recorded at read time. Related tests change alongside this one, including a check that saved read_file and write_file calls reload with their payloads intact.